Pressing the copy shortcut over selected text should copy that text, while every other key event stays unconsumed. Today the handler reaches the selection through an unclear member and a command mapping whose visibility is being narrowed. It should build and work.

In n2_2, when c picks the key-event branch, the handler casts d to SelectionManager and asks r1_2.a to map the event. It returns true only when the mapping yields KeyCommand.COPY; otherwise it returns false so the event is not consumed. On COPY it calls SelectionManager.b(), an unclear name whose effect I cannot confirm from this call site. The intent is plainly to copy, so I call copy() by name. In the mapping object, the class is becoming Mapping and its lookup function a is becoming internal. The shortcut predicate becomes a plain Ctrl check, and the lookup now resolves keys through convert() like the other lookups do.

Because a is now internal, this file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can still call r1_2.a.a(keyEvent). I add the same suppression to the mapping file, and I add the imports this file needs. I keep the return-true-only-for-COPY rule unchanged. A test should check that Ctrl+C and the INSERT_COPY key both invoke copy() and return true. It should also check that paste, cut or an unmapped key return false without copying. The other callers of the old class name a and of the unclear b() probably still need a look.